The session state exposes the current language under a name that suggests a session token, and the current country under a name that suggests a user id. Callers building site URLs and request parameters are hard to read and easy to misuse. The accessors should be named for what they hold.

In buildRefreshRequest, SiteUrlBuilder.buildSiteUri receives SessionState.sessionToken along with the app version name. The resulting URL then gets UI_EMBEDDED_TRANSACTION=MGetFFPNRsList appended. Other callers send the same value as the LANGUAGE post parameter or pass it through toIsoLanguageCode, so it is a language code, not a token. Likewise, userId is fed into CountryCodeMapper.getSiteCode, so it is a country. The misleading names are the whole problem; the values are already correct.

I'm renaming the accessors to language and country instead of adding aliases next to the old names. Aliases would leave two names for one value, and the confusion would stay. This is a pure rename, so request behaviour must not change. Every caller has to move together. That includes Kotlin property access, Java getters (getSessionToken becomes getLanguage, getUserId becomes getCountry), a static import in the background worker, and import aliases in the search code. A test should confirm that the frequent flyer refresh URL still carries the same language segment and the MGetFFPNRsList transaction parameter.